In the payment order screen's freight amount dialog, typing only "." and pressing confirm crashes the app instead of showing the "请输入运费金额" prompt. A lone dot should be treated like an empty field, and the append-freight dialog in the order detail screen needs the same fix.

The tv_confirm handler rejects the etContent text only when TextUtils.isEmpty says it is empty, then calls Double.parseDouble on it. The comment there says the empty check exists so parseDouble never sees an empty string, but "." gets past that check too. parseDouble throws NumberFormatException on a bare dot, and nothing catches it. The input field probably allows decimal entry, so a user can easily type just the separator.

I'll add an equals(".") test next to the isEmpty check so a lone dot shows the same "please enter" toast, and update the comment to say so. A try/catch around parsing would be broader, but the input is probably limited to digits and a dot, which leaves "." as the case that gets through. The amount check in OrderDetailActivity needs the same fix. A test should type "." and expect the toast, not a crash, and confirm that "0" still shows "运费金额不能为0".